The search screen's route no longer matches the search page it drives. The page now takes differently named inputs: search, history and star-discovery inputs are grouped under new names, and there is an apply callback. The view model also exposes the refreshing state as a property, not a function. On top of that, the apply button on the star discovery section should open the apply-for-inclusion dialog, not send users to the app service screen. The route needs to be brought back in line so the screen builds and the apply button behaves as intended.

Right now `SearchRoute` collects `model.isRefreshing()` as if it were a function. It calls the search page with the old argument names: `onSearchTextChange`, `onSearch`, `showSearchHistory`, `userPagingList`, `articlePagingList`, `onFollow`, `selectedTab`, `onTabSelected`, `pagerState`, `toArticle`, the `searchHistory*` callbacks, and a flat set of star-region names like `isRefreshing`, `refresh`, `tabList`, `onTabClicked` and `starUserPagingList`. The last argument is `contactUs`, which calls `toAppService()`. The page no longer uses these names. Its body now reads `onSearchClick`, `searchText`, `searchTextChange`, `showHistory` and `toArticleDetail`. It hands `historyList`, `historyItemClick`, `removeSearchHistory`, the `star*` values and `onApplyClick` through `SearchPageBoxContent` into `HistoryContent`. The search-result side takes `searchUserItems`, `searchArticleItems`, `searchSelectedTab`, `searchTabChange`, `searchPagerState` and `searchFollowClick`. So the route's named arguments point at parameters that no longer exist.

The fix belongs at the call site. I could add old-name aliases or overloads to the page, but that would keep two vocabularies alive for one screen. The new prefixes also do real work: they say which half of the page, history or star discovery versus search results, a value belongs to. I keep every argument named rather than positional. The page has many lambdas of similar shape, so a positional mix-up would still compile and quietly swap behaviour. I also read `isRefreshing` as a property. I still need to check in the view model that it is a flow property, so `collectAsStateWithLifecycle` keeps working unchanged.

The callback bodies stay as they are. Search and history clicks still hide the software keyboard before calling `model.search`. The search tab change still marks the tab before the pager scroll starts. The star tab handler still does nothing when the clicked tab is already selected, and otherwise updates the model's tab before calling `starUserPagingList.refresh()`. The star item click still routes through `toUserCenter(uid.uid)`. Follow actions for both search users and stars still go to `model.followUser`. The article detail callback keeps its `Api.getContentDetail` request; only its parameter name changes to `toArticleDetail`.

The one behaviour change is the apply button. Instead of `contactUs` calling `toAppService()`, the page's `onApplyClick` calls `noSupportUserStarDialogUIState.show()`. I render `ApplyInclusionDialog` with that same state right after the page, at the route level, so it draws over the whole screen and not inside the padded history content. I should confirm the dialog state holder is already remembered in the route. If it is not, it has to be created there so it survives recomposition. After this, `toAppService` may be unused in this route. Whether to drop it from the route's parameters, and from its callers, needs a look.

Other pieces have to agree with this. `SearchPage`'s signature must actually declare every name I pass, including `onApplyClick`, `starOnSelectedTab` and `onFollowStarClick`. `SearchPageBoxContent` already forwards these names to `HistoryContent` and `SearchContent` under their own inner names. The dialog file has to exist and accept the dialog state type.

For tests, the key check is that tapping the apply button shows the dialog and does not navigate anywhere. Clicking the currently selected star region tab should not trigger a paging refresh, while clicking another tab should update the selection first and then refresh. A history tag click should hide the keyboard and run a search with that tag. Follow taps from both the search results and the star list should reach `followUser` with the tapped item. Pull-to-refresh should reflect the view model's refreshing state and call `refreshAllData`.